The card detail screen shows a status notice even when the card is active, so the "deactivated" default message appears on perfectly normal cards. The notice should appear only for locked or deactivated cards, so that users are not misled about a card that works.

Today CardDetailViewModel always fills statusData with a CardStatusViewModel, whatever the card's status. The separator flag already checks card.status != MPCCard.Status.ACTIVE, but the status cell itself does not. The cell is shown whenever it has a view model, and for an active card it probably falls back to the "Card status deactivated default msg" text. I could teach CardStatusViewModel to render nothing for active cards. Instead I set statusData to null for ACTIVE cards, using the same condition as separatorFlagData. That keeps the cell and the separator consistent and avoids an empty cell taking up space. Locked and deactivated cards still get the view model unchanged.

I still need to check that the status cell handles a null value cleanly. In CardDetailTest, the flow that opens card 4711, an active card, should assert that the description of CardDetailActivity does not contain the default deactivated message. The existing assertion that "4711" appears stays as it is.